The country, province and coupon pickers each carry their own copy of the same list adapter: inflate the dialog list item row, fill its name text, and treat a null list as empty. The three copies differ only in which field supplies the name. Keeping them in sync is error-prone. I want one shared place for that behaviour, so each picker states only how to name an item.

Right now CountryAdapter extends BaseAdapter directly. It holds a LayoutInflater and a List<CountryBean>, and getCount returns 0 when the list is null. getItem returns the list element and getItemId returns the position. getView reuses or inflates adapter_dialog_list_item and puts countryName into name_TextView. ProvinceAdapter and CouponAdapter contain the same code, except they read provinceName and getName(). A fix to one copy would silently miss the other two.

I'll move the shared body into a generic abstract base over T and leave one abstract getName(T) hook. I prefer a hook over passing a name-extracting function into the constructor, because it keeps each adapter's constructor signature identical, so callers don't change. The subclass keeps its constructor and only forwards to super. getItem's return type becomes T, which still resolves to CountryBean, so callers that read getItem(...) as CountryBean should still compile. The null-list note moves to the base class's comment, since that is where the behaviour now lives.

Tests should pin down three things: a null list gives a count of 0, rows show the country name in list order, and a recycled convertView is reused.